Trip detection never looks at the last message in the requested range. A trip still moving at the end is closed at the last index but stamped with the previous message's time, and a stop in that final message is missed. Trips should cover the range through its last message.

The loop runs `for (; i < endIndx; i++)`, with `endIndx` already clamped to `messages.size() - 1`. So the message at `endIndx` is never read. If the status is still `move` after the loop, the trip is built with index `i`, which is `endIndx`, but with `msg.getTime()` from the message at `endIndx - 1`. The index and the time disagree, the last leg of movement is cut short, and a zero speed in the final message cannot close a trip there.

I change the bound to `i <= endIndx` so the last message is examined. After that loop `i` ends at `endIndx + 1`, which is past the last index examined, so the trailing trip has to use `endIndx` explicitly instead of `i`. Then `msg` is the message at `endIndx`, and index and time match. With an empty list, `endIndx` is -1, the loop does not run and no trailing trip is added. A test should pin down two things: a trip moving through the final message ends at `endIndx` with that message's time, and a stop in the final message is taken into account.